The login-server broadcast receiver names its incoming Intent `_intent` everywhere: in `onReceive` and in every private handler that reads extras from it. The leading underscore breaks the usual Java parameter naming this codebase otherwise follows, and it makes the receiver harder to read and review next to other Android code. I want the parameter renamed to a conventional name throughout the class. Every action routed from `onReceive` must behave exactly as it does now, including the documented fall-through from a payment request into the member-status query.

Right now `onReceive(Context context, Intent _intent)` returns early if the intent is null. It also returns early if either the `param_from_package` or the `param_from_action` extra is missing. Otherwise it logs the action through `SentryLogcatAdapter.i` and switches on the action string, passing `_intent` to the matching private handler. `action_request_login` is the exception, since `handleRequestLogin()` takes no argument. Each handler takes its own parameter, also named `_intent`, reads one or more string or boolean extras, and calls into `LoginServerManager.getInstance()`.

Nothing is broken at runtime. The need is readability and consistency. The underscore prefix on a parameter is unusual in Java, and the standard name for a receiver's Intent argument is simply `intent`. I'll rename the parameter in `onReceive` and in `handleRegisterClient`, `handleUnregisterClient`, `handleQueryLogin`, `handleQueryLoginInfo`, `handleForceLogin`, `handleLoginOut`, `handleMemberStatus` and `handleMemberPayment`. I'll also update every use inside those methods.

I could go further and tidy the local `_needConfirm` in `handleLoginOut`, or drop the redundant null checks in `handleMemberStatus` and `handleMemberPayment`. `onReceive` already guards against a null intent before dispatch, so those checks never fire on the current paths. I'm deliberately keeping this to the parameter rename. Mixing in structural edits would make the change harder to verify as behavior-neutral, and the redundant guards are harmless. `_needConfirm` is a local rather than the Intent parameter, so it stays as it is for now. It can be handled in a separate cleanup if wanted.

The one spot I have to be careful with is the switch. `request_member_payment` calls `handleMemberPayment` and has no `break`. The comment above it says a payment request also queries member status afterwards, so control falls through into `handleMemberStatus`. The rename must not add or remove a `break`, and both calls must receive the same renamed variable. I also need to check that no case ends up referring to a leftover `_intent`. That would fail to compile, which is easy to catch but worth checking on every line of the switch.

Nothing outside this class should need to change. The parameter names are local to each method, all the handlers are private, and `onReceive` is an override whose parameter names do not affect callers or the manifest registration. The extra keys (`param_from_package`, `param_from_action`, `app_call_entry`, `detail_call_entry`, `detail_id`, `need_confirm`) and the action strings all stay exactly as they are. Any client apps sending these broadcasts therefore see no difference.

For testing, a receiver test with a mocked or static-stubbed `LoginServerManager` should pin down the routing. Each action string should produce exactly the expected manager call with the extras read from the intent. `request_member_payment` should produce both `reportLoginInfo` and `queryMemberStatus`. A null intent, or one missing the package or action extra, should produce no manager calls. Those assertions hold before and after the rename, which is the point: they show the change is purely cosmetic.